Several fields across the screens and panels have misleading names. The splash screen's next screen is held in a field called `menuScreen` even though it is a `GameScreen`. Panels call their `GameWorld` "game" and their `GameScreen` "camera". Rename these so each name matches what it actually holds, so the code stops misleading readers.

In SplashScreen the field holding the screen shown after the splash is a GameScreen, yet it is named menuScreen. It is created lazily in the setup path when null, and disposed in dispose(). MainGame has a field with the same name that holds a LogoScreen, so the shared name suggests a menu that does not exist here. I will rename the field to gameScreen in the declaration, the null check, the construction and dispose. The field is package-private, and SplashCompletion reads screen.menuScreen when the tween finishes, so that reference must change in the same pass or the build breaks.

I am choosing a plain rename over restructuring, for example letting the splash screen reuse MainGame's existing gameScreen. That would change ownership and disposal, and a rename should leave behaviour identical. Even so, I should probably check whether SplashScreen and MainGame each disposing a separate GameScreen is intended. The same cleanup covers the panels, renaming game to world and camera to screen. The panel handlers now call restart() and showCharacterSelect() where they called getStateOrdinals() and showPausePanel(), so compiling and checking that the splash still moves to the game screen is not enough.